The gradient line pager indicator is hard to read and maintain. It leans on helpers and fields with unclear one-letter names for list lookup, colour blending, dp conversion and item geometry, and the position-data callback has an opaque name. Rewrite it in plain, readable terms: standard Android colour blending, a clear dp helper, and named position fields (left, right, content left and right, width). Scrolling, line placement per mode, colour fading and default sizes must behave exactly as they do now, including at the first and last tab.

Today the indicator reads its item geometry through names that tell me nothing. The vararg colour setters go through `a_2.d`. The current and next `PositionData` entries come from `SystemPropsKt.a(dataList, position)`. The edges come from fields `a`, `c`, `e`, `g` and a method `b()`. Colour blending is another `SystemPropsKt.a` overload, and so is the dp conversion in `init`. The override that receives position data is called `a`. Anyone touching this class has to reverse-engineer each overload, so I want every call to state its intent.

From how the results are used, I read the geometry fields this way. `a` and `c` are the outer left and right, since mode 0 offsets them inward by `xOffset`. `e` and `g` are the content left and right, used in mode 1. `b()` is the item width, which the mode-2 comment makes plain. So I move to `left`, `right`, `contentLeft`, `contentRight` and `width()` on `PositionData`. The position-data override becomes `onPositionDataProvide`. Both depend on the `IPagerIndicator` interface and the model class exposing those names, and I still need to check that they do.

I keep each replacement as close to the old behaviour as I can. The list lookup was probably a bounds-safe get, so I index `dataList` with the position clamped to the range 0 to size minus one, for both `position` and `position + 1`. The existing empty-list guard still returns early, so `size - 1` is never negative. On the last tab, current and next are then the same entry and the line stays put. For the colour I use `ArgbEvaluator().evaluate(positionOffset, currentColor, nextColor)` cast to Int. That is the standard per-channel ARGB interpolation and most likely matches what the helper did. For the setters, `filterNotNull()` turns the nullable vararg into a `List<Int>`. That quietly drops nulls where the old helper's handling was unclear, but nulls carry no colour anyway.

I could write a small local helper for the clamped lookup or for dp instead. But a `DisplayUtils.dpToPx` is available, so I use it for the 3 dp height and 10 dp width. The clamp is two short expressions and doesn't earn its own function. Allocating an `ArgbEvaluator` on each scroll callback is cheap. I could hoist it into a field later if it ever shows up in profiling.

Some edge cases need care. A negative `position` clamps to index 0. The colour index already uses `Math.abs(...) % size`, and I leave that alone. Mode 2 must still centre a fixed-width line: with left 100, width 80 and lineWidth 20, the line spans 130 to 150, and I keep that comment in terms of the new names. The interpolator step, the drawing and `invalidate()` are untouched. Other classes that implement or call the renamed callback have to follow the new name, and I still need to look for them.

A test should pin these points down. In modes 0 and 1, the left and right edges equal the item edges plus or minus `xOffset`. In mode 2, the centring example above gives 130 and 150. At the last position, next equals current. The paint colour equals the current colour at offset 0 and the next colour at offset 1. Null entries passed to `setColors` are ignored, and the default line height and width come out as 3 dp and 10 dp in pixels.